The enums that parse JSON wire values, ColorVariant among them, still name their wire strings through the app's own JsonName annotation. The JSON layer reads Moshi's Json annotation instead. Each constant should keep deserializing from exactly the same wire string it uses today, so that parsing keeps working.

Today ColorVariant marks each constant with JsonName and a lowercase wire name, from "white" through "orange". The data classes around it already use com.squareup.moshi.Json. So this enum probably still depends on a custom annotation, app.json.JsonName, that Moshi does not read on its own. In this file the fix is to import Moshi's Json and put @Json(name = …) on each constant, keeping every name string exactly as it is. The constants and the rest of the enum stay untouched. I am not writing a bridging adapter that translates JsonName, because switching the annotation removes a layer instead of adding one.

The same swap is needed on the sibling enums: EntryPoint, IconKind, Dimension, ConnectorType, ServiceType and AccessoryType. The companions of IconKind, Dimension, ConnectorType, ServiceType and AccessoryType also move to their own adapter's INSTANCE, and in all of these but IconKind mapToDomainNotNull calls mapToDomain directly instead of going through ChatEventHandler. Names that differ from the constant matter most, such as "instalmentPayment" for PAYMENT, and so do names with spaces or mixed case, such as "power adapter Apple". A test should decode every ColorVariant wire string to its constant and encode each constant back to the same string.